Reading a value from SavedStateHandle in our view models is written several ways: a helper named savedStateDelegate, a near-identical savedStateValue, each called either as an extension on the handle or with the handle as an argument. Settle on the one savedStateValue name, called on the handle, everywhere.

In EmailOtpChangePinViewModel, the email property is a var backed by SavedStateHandle through handle.savedStateDelegate(). Other view models reach the same kind of backing through savedStateDelegate(handle), handle.savedStateDelegate(), or savedStateValue(handle). These mix two names and two calling forms for what looks like one helper, which makes the code harder to read and to search. I'm settling on savedStateValue in its extension form because savedStateValue already exists and reads naturally as handle.savedStateValue(). Here, I only swap the import and the delegate call. The declared String type still drives inference, and the property stays a var.

The main risk is the storage key. The old and new helpers probably derive it from the property name, but I still need to check that they derive it the same way. If they don't, navigation arguments and restored state would quietly stop resolving. The helper also has to keep supporting writes for vars like email and checkout data, and nullable reads like the String? batchId in OutletListViewModel. Every other call site has to move too, including files not touched yet, before the old savedStateDelegate can go. A test should put a value into a SavedStateHandle under the property's name, then check that the view model reads it. It should also check that assigning to a var writes back to that same key.